The dietary requirement screen's view model builds its allergy and save states through an unclear helper, `j0_2.b`. Other view models use the same helper. They should build state with the standard coroutines state-flow factory instead, so the code is readable and consistent across screens.

In DietaryViewModel, allergyState and saveState are each built by calling `j0_2.b` with a fresh OptionalFieldsModel(false, true, null, null, null, 29). The exposed allergies and saveResult fields are just aliases of those same objects, and the activity observes them. The name `j0_2.b` says nothing about what the call returns. The fields already hold a MutableStateFlow, which suggests the helper is a state-flow constructor. I'll call StateFlowKt.MutableStateFlow directly so the intent is plain. The same swap goes into the curriculum, daily info, sunscreen, tag people and other view models, replacing `w0_2` field types with MutableStateFlow where they appear.

Each state must still get its own model instance, and the aliasing must stay identical, so observers see the same flow as before. In this file the `j0_2` import goes away completely. Files that still call `j0_2.a` for event flows keep that import. A test should check that allergies and allergyState are the same object, that saveResult and saveState are too, and that the two states start with equal but distinct models.